When scrolling the speaker list, the next page can sometimes be requested again before the previous page has appeared in the grid. This can fetch or show speakers twice. Loading should only be treated as finished once the new speakers are actually displayed.

Right now the background fetch path checks that the returned speakers are non-null and non-empty, clears `loading` on the worker thread, and then calls `renderSpeakers`, which is `@UiThread` and so runs later. In that gap the scroll listener can see `loading` as false while `loadedSpeakers` hasn't grown yet. It then asks for another page at the same offset, which probably means a duplicate fetch. The fix is to clear `loading` inside `renderSpeakers`, after `addAll` and `notifyDataSetChanged`, so all three happen together on the UI thread.

I'm keeping the existing rule that an empty or null page leaves `loading` set. That way the listener stops asking once the data runs out. The same move is happening in `renderExhibitor`. A test should scroll quickly and check that each offset is requested only once and that no speaker appears twice.